HomePresenter and related classes refer to the event bus through several unclear type names and single-letter calls like m and p. Every caller should use the greenrobot EventBus with its readable register and unregister calls, so the injected bus type matches and the code is understandable, with event behaviour unchanged.

Right now HomePresenter imports wp.EventBus and calls eventBus.m(this, EVENT_BUS_PRIORITY) in initialize and eventBus.p(this) in registerEventBus. Comments in the base fragments and activities pair m in onCreate with p in onDestroy, so m is registration with a priority and p is unregistration. Other classes reach the same bus through to.c_2, to.EventBus, eventbus.EventBus or app.eventbus.EventBus. The Dagger factory that provides the bus is moving to de.greenrobot.event.EventBus, so every consumer, this presenter included, has to depend on that type or injection will not line up.

I am only swapping the import and mapping m to register and p to unregister, keeping the priority argument and the order in initialize, where resetNotificationStats runs before registration and before selectedItem is set. Keeping the mapping one-to-one keeps behaviour the same. registerEventBus calls unregister and then onViewRegistered both before and after. That mismatch with the method's name still needs a separate look. A test should check that initialize registers with EVENT_BUS_PRIORITY only after stats are reset.